The feed list has to open on the main screen and show the user's chats, newest first with their unread counts. When a message is pushed into an older chat, that chat should move to the top with its new count. Today this fails because the feed row binders and the inbox adapter refer to parts of the row holder, and to holder calls, by names the holder does not offer. The holder also reads the app's locale through a context accessor that the rest of the feed code does not use. The holder needs to work with these callers as they are written.

The holder gets its views from the FeedItemView it wraps: contentView, avatar, latterMarkView and latterMarkLayout. Its behaviour is exposed through setLatterMarkVisibility, setLatterMarkDrawable, setClickRegionMarkLatterText, setClickRegionMarkLatterFlag, setMarked, setSwipeOpen, restoreSwipe, closeSwipe, setSwipeable, isSwipeable and getSwipeableContainerView. The binders and the inbox adapter probably ask instead for contentLayout, markLaterView, divider and swipeView, and call things like setMarkFlagVisibility, setDone, openMenu and setSwipeEnabled. The constructor reads the locale language through CommonConstants.a(), while the new BoxHint goes through CommonConstants.getAppContext() and the feed test sets that context with CommonConstants.setAppContext().

I could rename the holder's members to match the callers, but other code probably still uses the current names. So I keep the existing members and add thin aliases. The new fields point at the same views, assigned in the constructor, and divider comes from the divider view that FeedItemView now has. Each new method only forwards to the existing one. Because the fields are copies taken at construction, reassigning one later would not update the other, so callers should treat them as read-only. I still need to confirm that restoreSwipe really brings the menu open, since openMenu maps to it. I also need to check that DrawableRes is imported here. The language read stays where it is, and the shared swipeRatio is still computed only while it is 0.

A test should drive the real main screen. It seeds Alice (unread 2, older) and Bob (unread 0, newer) and expects the rows "[Bob , Alice 2]". After pushing a newer card for Alice with 3 unread, it expects "[Alice 3, Bob ]". That covers binding through the aliased names and the reorder on push.